When the server closes the connection, the TCP client's run() never returns. It keeps looping as if still connected, so the connection never reaches its ended state and the app cannot tell the link is gone. Separately, a send can occasionally crash if the client is stopped at the same moment. run() should end cleanly on server close, and sends racing a stop should be dropped quietly.

In run(), the loop calls mBufferIn.readLine() while mRun is true. When the peer closes, readLine() returns null at once and keeps returning null. The loop then sets state to 2, skips the listener because of the null check, and goes around again. It busy-spins until someone calls stopClient. The fix is to break out of the loop as soon as readLine() returns null. Ending the loop that way should reach the same cleanup a normal stop does. The test I'm writing expects getState() to be 3 after run() returns, so I still need to check that the code after the loop sets state 3 on this path. The test accepts a connection on a loopback ServerSocket, closes it at once, and requires run() to finish within 5 seconds.

The send runnables have a smaller problem. Each one checks mBufferOut, or out, for null and then dereferences the field again. stopClient nulls those fields from another thread, so a NullPointerException can slip in between the check and the use. Reading the field once into a local and using only that local closes the gap. A send that loses the race is then silently dropped, which matches the documented behaviour for frames sent after stopClient. I'm keeping the doubled line break in sendMessage as it is.